The menu planning editor's helper classes each handle "the menu changed" and "move an item next to a target" differently. The drop adapter, the move buttons and the text listeners use different calls, and some pass the raw code 257. These should be unified so every edit reliably marks the menu dirty and offers save, and the helpers should stop depending on unclear view internals.

Right now MenuDropAdapter calls view.moveNode to place a dragged node before or after the target. It then calls view.setDirty(true) and fires IEditorPart.PROP_DIRTY directly on the view. MenuItemMoveAdapter also uses moveNode. The two text listeners use unclear helpers (dictated, updateMarkedContent, a static setDirty, handleKeyCode), each passing 257. MenuPlanningView already has insertItem, which re-adds the target's siblings with the item before or after it, but it is private. I'll make it package-visible and add one final markDirty that sets the flag and fires PROP_DIRTY. All helpers then go through the same two entry points. Keeping separate firePropertyChange calls in each caller is what let the listeners drift.

In the drop adapter I keep the explicit setDirty(true) before markDirty. That is redundant but harmless. I need to check that moveNode and the old listener helpers have no other callers before dropping them. A test should cover three things: a drop before or after a sibling lands in the right position, the up and down buttons reorder correctly using the copied array, and any text edit leaves the view dirty and fires PROP_DIRTY exactly once.